The pie chart view that animates its segments is written against an animation API whose class and method names are unclear (a type called `n` with methods `a`, `b`, `c`, `k`). It also converts sizes with `CalendarUtils.dip2px`, while other views use `dipToPx`. This makes the view hard to read and maintain. It should use the readable `ValueAnimator` API and the shared `dipToPx` helper, like the histogram view. Behaviour must not change: the sweep still runs from 0 to 360 degrees over one second, and a running sweep is restarted cleanly.

Today `PercentageView` implements `n.b_2` and keeps an `n` field. In `initialize` it builds the animator with `n.b(0f, 360f)`, registers itself through `a(this)` and sets a duration of 1000 with `c(1000l)`. `startAnimation` calls `c()` to see whether the animator is running, `b()` to stop it, and `a()` to start it. The callback `a(n animator)` reads the value through `k()`, casts it to `Float`, stores it in `sweptAngle` and calls `invalidate`. Nobody can tell what these calls mean without looking them up. The histogram view has the same pattern and is moving to `ValueAnimator` in the same effort, so the two views should end up matching.

I'll map each call one to one: `ofFloat` for the constructor, `addUpdateListener`, `setDuration`, `isRunning`, `cancel`, `start`, and `onAnimationUpdate` with `getAnimatedValue`. The class then implements `ValueAnimator.AnimatorUpdateListener`. I'm keeping the current structure, meaning the view is its own listener and there is one animator built once in `initialize`, rather than using an anonymous listener like the ad card does. That keeps the change a pure rename, with the same range, duration and cancel-before-start order. The `(Float)` cast stays valid because `ofFloat` yields floats. The same goes for the `dip2px` calls for text size, radius and stroke width: `HistogramView` already uses `dipToPx`, so I switch to it. The values it returns for 10, 80 and 32 dp should probably match the old helper, but that's worth confirming.

Other callers of `dip2px`, `dp2px` and `dpToPx`, and any other users of the old animation type, still need a look so everything builds against the same names. A test should check three things. Starting the animation drives `sweptAngle` from 0 to 360 within about one second. Each update triggers a redraw. Calling `startAnimation` while a sweep is in progress cancels it and restarts from 0 instead of running two sweeps.